The static helpers class still returns a `ContextProvider` built from `DefaultHandler` from `loadServices`. What is actually needed there is the Android main dispatcher's factory. The class also still carries `getBooleanOrThrow`, a Config settings helper that nothing should depend on anymore. I want `loadServices` to yield the correct single provider. I also want the stale helper and the imports it needs gone, so the class no longer pulls in unrelated config and handler types.

Right now `loadServices` wraps a single `new DefaultHandler()` in a `ContextProvider` array and returns its iterator. It rethrows any failure as a `ServiceConfigurationError`. Whoever iterates this probably expects `MainDispatcherFactory` instances, so handing back a `DefaultHandler` is the wrong type for that consumer. I'll keep the same shape, a fixed one-element list with the try/catch mapping to `ServiceConfigurationError`, and swap in `new AndroidDispatcherFactory()` typed as `MainDispatcherFactory`. A real ServiceLoader lookup isn't an option: the method deliberately returns one fixed provider, and that behavior should stay the same. The comment should say which factory it is.

`getBooleanOrThrow` casts `settings.getValue(i)` to Boolean and null-checks it via `i_2.f`. It is the only user of `mj.Config`, so dropping it lets me remove that import along with `ContextProvider` and `DefaultHandler`. I still need to search the project for remaining callers before deleting it. A test should assert that `loadServices` yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that nothing follows it.